The collect-form input block calls the picker entry point for the parent, email, name and phone inputs, even though these are free-text entries with a placeholder prompt. They should go through the screen's text-field entry point instead, so users can type into them. The gender selector call also needs to match the name and composer parameter type that the form screen exposes for it. Each field's placeholder, remembered change handler, error flag and the integers passed with it must stay as they are, so validation and error display keep working.

Today each branch of InputFieldsContent remembers an InputValidationFunction (or reuses a cached one) as a DoubleMapper. It then calls CollectFormScreens.PickerField with the current text, that handler, a Chinese placeholder such as "请输入邮箱", an integer (0, 6 or 4), the error flag, the composer and two trailing ints. The parent, name, email and phone entries are plainly typed inputs: they have a "please enter" placeholder and a text/error state pair. Routing them through the picker entry point is the bug. The gender branch calls GenderSelector with the current value, the boolean z, the handler and the composer.

The fix is to send those four calls to CollectFormScreens.textField and the gender call to genderSelector. Both appear to declare their composer parameter as we1, so I cast composer, composer2 and composer3 to we1 at each call site. The name we1 is unclear to me, but it is the type those entry points take. I keep every other argument exactly as it is: the placeholders, the integers 0/6/4 (probably a keyboard or input kind per field), the masks 432/8 and 3504/0, and the error expressions. That way the change-tracking and default bits stay identical. I do not rewrite the error logic; the z2 reset when errorState is null stays untouched.

I choose retargeting the calls over adapting PickerField to also act as a text input. The picker is a distinct widget and is probably still used elsewhere on the form. The other screen in this batch, AiChatScreenKt, gains a Java-facing ChatContent that wraps DoubleMapper and ValueSupplier callbacks into Kotlin functions. That suggests the form screen's entry points are being reshaped in a similar way, and I need to check that textField and genderSelector really exist with this parameter order and the we1 composer type. Any other callers of the old PickerField or GenderSelector names for text input also need a look.

A test should check three things. Each of the four inputs renders as an editable text field showing its placeholder. Typing updates the remembered state through the validation handler. The error styling appears exactly when errorState holds a non-null value. The gender control should still toggle through its handler.